The lifecycle agent action that keeps the active transactor's heartbeat going is heavier than it needs to be. It carries a long doc comment that restates the destructuring, one declaration per Var, and an import used for a single log call. Its shutdown of the running server also accepts two shapes: a closeable or a plain function. I want this class trimmed to match the other lifecycle classes being tidied, with one contract: whatever serve hands back is closed as an AutoCloseable. Behaviour when another transactor takes the heartbeat must stay the same: log a warning, stop serving, return to monitoring.

Today `lifecycle$beat` sleeps for `:tick` once `beats` is above zero and pumps the heartbeat through `pump`. When `pump` returns null, it warns that another transactor took the heartbeat, closes the server and send-offs `monitor` on the `:heart-monitor` agent. The static `close` helper checks whether the server is an `AutoCloseable` and closes it. Failing that, if the server is an `IFn`, it invokes it. Anything else, including null, is silently ignored. The class also declares its four Vars one per line, imports `LoggerFactory` for a single warning, and has a three-line doc comment spelling out keys that the code reads with `RT.get` anyway.

I'm collapsing the Vars into one declaration and calling `org.slf4j.LoggerFactory` by its full name at the warning, as the start and metrics classes now do, which lets the import go. The doc comment shrinks to the signature and a one-line purpose. For `close`, I'm settling on a single contract: a non-null server is cast to `AutoCloseable` and closed, and null means nothing is running yet, for example when the key is lost before the first beat served. I'm not keeping the `IFn` fallback. Two accepted shapes blur what `serve` is supposed to return, and a wrong type should fail loudly rather than be ignored.

The edge that matters is that a `serve` returning a bare function will now throw a `ClassCastException` at handover. So every `serve` implementation passed to `start` still needs a look, to confirm it returns something closeable. A test should cover a beat where `pump` yields nil and check three things: the server's `close` runs once, `monitor` is sent with a nil ping, and a null server passes through without error. The warning text and the keywords read from `lc` stay as they are.